Resource references across the app go through a set of hand-maintained holder classes in a separate `res` package: `LayoutIds`, `ViewIds`, `DimenIds`, `DimenResources`, `StringIds`, `StyleIds`, `ResMenus` and others. These can drift from the actual resources. The indirection also hides where an ID really comes from. Every class should use the application's generated `R` class in the `com.fenvezo.android.wordweb` package, with references typed by resource kind. Resources should then be checked at build time, and the code should read like a standard Android project.

In the description web view, the pronunciation dialog inflates `LayoutIds.pronDialog` and looks up `ViewIds.pronWebView`. The sense-label buttons get their width from `DimenResources.senseLabelWidth`, read with `getDimensionPixelSize`. Their text size comes from `DimenIds.senseLabelTextSize`, read with `getInteger`. The holder classes blur the resource kinds: a `DimenIds` entry is read as an integer, and the `DimenIds` class also holds `database_size_mb` and `database_version`, which the database installer reads with `getInteger`. I am not going to keep a parallel registry. I will point each use at the generated `R` class, at the nested class that matches how the value is read: `R.layout`, `R.id`, `R.dimen` for the pixel-size lookup, and `R.integer` where `getInteger` is called.

Mapping by kind has an edge case. Anything currently read with `getInteger` must really be defined as an integer resource, or the lookup fails at runtime. That covers `senseLabelTextSize`, `database_size_mb` and `database_version`, and the resource XML probably needs a look to confirm it. Names like `pronDialog` and `helpLayout` are camel-case, which is unusual for layout files. The generated field names follow the file names, so I need to check that the resource files match exactly. Otherwise the build breaks.

The same swap applies across the other classes: `WebViewActivity`, `HelpActivity`, `NewReferenceActivity` (including menus through `R.menu`) and `DatabaseInstaller` (styles and strings). Once nothing imports the `res` package, its holder classes can probably go. A build that compiles with every `res.*` import gone is the main check. After that, a quick manual pass should show the pronunciation dialog, the sense-label buttons with their width and text size, the help and reference screens, and the install progress dialog all inflating correctly.